The Palet entity maps the same eight location columns twice. One mapping is the huecoCustom relation, the other is the Hueco relation. As written, both relations claim write ownership of those columns, so persistence setup or saving a Palet fails on repeated column mappings. The Hueco relation should keep reading the location and stop competing to write it. That way Palet rows can be persisted reliably with one owner for the location columns.

Today the hueco field is a required @ManyToOne whose @JoinColumns cover idCentro, idAlmacen, idZona, idCalle, idSeccion, idNivel, idHueco and idSubHueco. The comment above it says huecoCustom maps the same eight columns of the same row. Neither relation marks its join columns read-only, so the JPA provider sees each physical column mapped for insert and update twice. Providers typically reject that with a repeated-column error at startup. If they let it through, the INSERT/UPDATE could carry conflicting values. The fix is to make one side read-only.

I'm keeping huecoCustom as the writable owner and setting insertable = false and updatable = false on all eight hueco join columns. Flipping huecoCustom instead would change who drives the location, and probably other code already sets it. Making only some columns read-only isn't an option, since providers generally reject mixing insertable and non-insertable columns within one composite join. Note that idSubHueco still references idSubhueco with different casing, and I'm leaving that as it is. With this change, assigning a new Hueco to a palet no longer moves it. Callers that set hueco expecting a write still need a look, and they must set huecoCustom instead. The relation keeps optional = false, so loading still expects a matching Hueco. A test should persist a Palet through huecoCustom and check that the stored location columns match, and that reloading populates hueco from those same columns.